The click receiver gets registered in two places, in BubbleService at startup and in ScreenStateReceiver when the screen comes back on. Each place has its own copy of the API-33 flag check. The copies can drift apart, so the service needs one shared way to register the receiver.

Right now BubbleService, once the SDK is 16 or higher, registers clickReceiver with clickFilter itself. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument call. ScreenStateReceiver runs the same branch on the service's fields after it creates a fresh SettingToggleReceiver on ACTION_SCREEN_ON. If someone edits the flags or the filter in only one of those spots, the screen-on path behaves differently from the startup path. I'll move the branch into one package-private method on the service and call it from both places. A static helper would also work, but keeping the method next to the fields it reads is simpler. Because ScreenStateReceiver no longer needs its Build import, that import goes.

Callers still have to set clickReceiver before they call the method. ScreenStateReceiver already assigns it first. A test should check that both startup and screen-on register with RECEIVER_NOT_EXPORTED on API 33 and up, and use the unflagged call below that.